The dependency-definition classes refer to Kotlin runtime and Koin types through short names such as l_2, k_2, a0, w, b_2, d_2 and e_2. Nobody can tell from these names what a module, a bean definition, a kind or its options are. That makes the DI wiring hard to review and risky to edit. The network definitions should name these types as Kotlin (Lambda, Function1, Intrinsics, Reflection, Unit) and Koin (Module, BeanDefinition, Kind, Options, DefinitionFactory) name them, consistently across the definition classes. The registrations themselves must not change.

NetworkDefinitions is a function object that takes a module and registers five providers. UserAgentInterceptor, DefaultInterceptorProvider, AuthInterceptorProvider and AuthHeaderProvider each get a bean definition with kind Single and options built from two false flags. OrganizationHeaderInterceptor switches to kind Factory and uses the four-argument options constructor with false, false, 1 and null. The invoke method casts its argument to the module type, delegates to defineDependencies and returns the unit value. None of that is wrong. The problem is that every type involved is spelled with an unclear short name. A reader has to guess that l.b.c.e.d_2 is a kind enum or that l.b.c.i.a is the module.

I want each of those references to use the library's real name. The class extends Lambda and implements kotlin.jvm.functions.Function1. The null check goes through Intrinsics, the class literal through Reflection, and the return through Unit. The Koin side becomes org.koin.core.module.Module, BeanDefinition, DefinitionFactory, Kind and Options. I am touching type names only. The member calls stay exactly as they are: Reflection.b, Intrinsics.e, Unit.a, DefinitionFactory.a, n, o and module.a. Renaming those would be a separate and riskier step, because their meaning depends on the library versions the build pulls in. I still need to check that those members resolve against the real classes.

The existing comments suggest another route: leave the code alone and explain each short name in comments. I am rejecting that. Comments drift, and the types would stay unreadable at every use site. A half-measure that renames only the Koin types, or only the Kotlin ones, would leave the file mixing two vocabularies. In this file I write the Koin types fully qualified inline rather than adding imports, so each use site says where the type lives. The Kotlin helpers get imports because they are used as bare names.

Ordering and kind handling are where a careless edit would cause harm. The `kind` local is set once to Single and reused by the first four registrations. A separate `factory` local holds Factory for the last one. I keep both locals, their order and the options arguments untouched, including the unused `options` local. The comment above the organization registration still refers to the "four-argument e_2 constructor". That wording is worth a separate look now that the type is Options.

This file cannot be done alone. AppModuleDeclarations, ModuleDefinition and ReviewModuleDefinitions use the same short names for the same types. If the function-object base type or the module type were named one way here and another way elsewhere, the module builders would probably stop compiling or would pass mismatched types. So those classes get the same treatment in the same change. I should also search for any remaining import of i.c0 or l.b.c packages, because leftovers would break the build.

A test should pin down behaviour rather than names. Invoking NetworkDefinitions.INSTANCE on a fresh module should produce exactly five definitions, for UserAgentInterceptor, DefaultInterceptorProvider, AuthInterceptorProvider, AuthHeaderProvider and OrganizationHeaderInterceptor. The first four should be Single and the last Factory. invoke should return the unit instance. If the Koin test utilities support it, a module-check that resolves each type would also confirm the definitions still wire up. Compiling all the touched definition classes together is the first gate.